The payment adjustment sheet's content class declares its cancel handler and its submit callback with unclear types (rg2 and hh2). The rest of the supplier payment screen passes these in as the project's named callback interfaces, a no-argument ValueSupplier for dismiss and a two-argument BinaryOperation for submit. Because the declared types don't match what callers hand over, the sheet doesn't fit cleanly with the code that builds it. The constructor and fields should accept those named interfaces so the screen can pass its callbacks directly, while the sheet's cancel and submit behaviour stays as it is.

PaymentSectionContent stores `onConfirm` as an rg2 and `content` as an hh2. In the composable body, `onConfirm` goes straight into `lu8.d` as the cancel button's click handler, enabled only while `readOnlyState` is false. Both values also feed the change checks (`composer.g(onConfirm)` and `composer.i(content)`) that decide when the stored submit action is rebuilt. The caller in SupplierPaymentScreens builds the sheet with `onDismiss` as `onConfirm` and `onSubmit` as `content`. The same `onDismiss` also goes into a `DismissCallback` that is cast to ValueSupplier for `RenderSelector`, so the dismiss callback is probably already a ValueSupplier at that point. The unclear types on this class are the mismatch. The neighbouring files are being moved the same way onto named types (PaddingValues instead of MeasureInsets, `RangesKt.coerceIn`), and this class should follow.

I'll change the field types, the constructor parameters and the two local copies in the body to ValueSupplier and BinaryOperation. I won't put casts at the call site, because that would keep the unclear types alive. The class itself still implements hh2, and I'm not changing its own interface here. I still need to check that `lu8.d`'s first parameter accepts a ValueSupplier. If it expects rg2 specifically, that signature has to move too, or this call won't compile. Wherever `content` is finally invoked in the rebuilt submit action, the call has to match BinaryOperation's two-argument shape. I still need to confirm that `onSubmit` at the caller really is a BinaryOperation and not a differently shaped callback.

The change checks themselves stay the same: the same values are compared, only with different declared types. A test should build the sheet with a ValueSupplier dismiss and a BinaryOperation submit. It should then check two things: that pressing cancel calls the dismiss supplier only while not read-only, and that submitting forwards to the two-argument operation with the expected arguments.